ComboListener still acts as an event observer. Its forwarding casts data and context to observers and hands each event to both in turn, so a mismatched instance fails with a cast error, and a throw from the first observer keeps the second from ever seeing the event. Nothing should route events through this spinner callback any more. It should be only a spinner item-selected listener.

Right now ComboListener implements both MaterialSpinner.OnItemSelectedListener and EventSource.Observer. forwardEvent casts data and then context to EventSource.Observer and calls each one in sequence. As a comment inside the class notes, an instance built for one opcode throws ClassCastException if it gets a callback meant for another. The forwarding path also has no protection: if observer1 throws, observer2 never receives the event. I am not fixing the forwarding. I am dropping the Observer role altogether, along with its Event and EventSource imports, so the class is only the spinner callback chosen by opcode. A sturdier forwarder that catches per-observer failures would keep a multi-role class whose correctness depends on matching casts, and that is the problem.

Any place that registers a ComboListener with an EventSource, or builds one whose data and context are observers, has to be found and reworked. I think those registrations probably live in files that are not part of this one. A compile of the project should flag every spot that still treats the class as an Observer. Tests should check that item selection still dispatches by opcode exactly as it does today.